The card factory chain test only covers a few hand-built items: an article at index 142, an image card at 1014 and a mini app card at 33, spread across two separate factories. It never looks at what the content server actually sends. A template the feed really uses can fail to bind, or drop its title or image, and the test still passes. I want the test to take the stub server's real feed, follow every page, and render each entity and its nested items through the single chain the app uses. The set of card kinds it produces should be pinned. The app mini card should keep its own check.

Right now `articleImageAndAppCardsBindTheirItem` loops over a small table of factory, index and expected class. It builds each `BaseItem` with the `item(...)` helper and a fixed image URL, then binds it through `bind`. It checks the title text when a title view exists, checks that an icon (for 33) or an image view is present, and checks that the image is an `ImageView` if there is one. It mixes `CardPresenterFactory` and `AppCardPresenterFactory`, so it tests two entry points rather than the chain the feed goes through. Its inputs are made up, so it says nothing about which templates the server really serves or how `EntityModel` items look once parsed.

The gap is that the inputs are invented. I want the test driven by real data instead. I'll start `ContentServer`, open the first feeds URL and parse each response with Wire into `HttpResponse`. I'll collect `page.entity` and keep following `next_url` until it is null, so multi-page feeds are fully covered. Each `Entity` becomes an `EntityModel`. Its child items from `getItems()` get bound too, because nested templates render through the same factory. That is why `bind` has to accept `NirvanaItem` instead of `BaseItem`.

I'm routing everything through one `CardViewHolderFactory` rather than keeping a per-case factory column. The point is to test the chain as a whole. A template that only some sub-factory knows about should show up as a difference in the rendered kinds, not be hidden by choosing the right factory by hand.

The edge cases come from how templates render. Some items resolve to `EmptyViewCard`, so those are skipped for assertions and for the kinds set. Items at index 58 put their picture in `R.id.icon` rather than `R.id.image`, so the lookup switches on that. Video cards may have no image view at all. For those I accept a non-null `R.id.article_video` tag on the card view instead. Otherwise the `ImageView` must actually have a drawable after the main looper idles, which is stricter than the old "is an ImageView" check. The title comparison only applies when a title view exists. I still need to check the title assertion carefully against the field that should really fill it. Separately, the model now copies `datePublished` into `total` for the publish-date binders. Date-based cards in the feed may depend on that, so it needs a look if any of them come out empty.

After the loop I assert that the set of non-empty card classes equals exactly `FeedProviderCard`, `TextGrandeCard` and `SingleVideoUnknownCard`. Using equality rather than containment means a new template in the stub feed, or a template quietly falling back to a different card, fails the test and forces a deliberate update.

The old table also covered the app mini card, and the server feed probably doesn't include one. So I'll keep a small separate test, `appCardGetsItsInstallButton`. It binds an `item(33, "应用", ...)` through the same chain and asserts it becomes a `MiniCard` whose title reads "应用". The imports need `Entity`, `HttpResponse`, `EntityModel`, `NirvanaItem`, `Wire`, `ContentServer`, `View`, `URL`, `InputStream` and the collection types. The import of `AppCardPresenterFactory` becomes `CardViewHolderFactory`.